Tapping a row in a list screen, such as picking "@Alps" under the Karten maps menu, does nothing when the row holds an image button. The map source never changes. Tapping anywhere on such a row should select it, as users expect. The test should check this through a real finger tap rather than a programmatic choice.

The test reaches the maps list and calls choose("@Alps"), which probably selects the entry without any touch going through the view hierarchy. That hides the real bug. In ItemAdapter.bindClick, an ImageButton inside a row makes itself focusable, and a ListView whose row has a focusable child does not take a tap on the row. The fix belongs in the adapter: call setFocusable(false) on the bound view before its click listener is attached. The button's own OnClickListener should still work, because a non-focusable view can still be clicked. I prefer this to blocking descendant focus on every row, because it touches only the views the adapter binds.

The test needs a helper that finds the row whose title TextView (R.id.title) matches the label. It reads the title's window location and sends ACTION_DOWN and ACTION_UP near its left edge, at half its height, to the activity. Then it idles the main looper and settles. A short sleep first keeps the tap from reading as a double tap. If no row matches, the helper throws. The assertion stays the same: the map source is the Alps map group.